The static thumbnail bar class is still called ThumbnailBar2. That placeholder name says nothing about what the class is. Its log tag and style class already use "StaticThumbnailBar". Rename the class to StaticThumbnailBar so the name matches the component, and update every caller and test to use the new name.

ThumbnailAdapter draws a border around each rendered thumbnail. It does this by mapping the render result through the nested PageFrameDrawer, which it reaches as ThumbnailBar2.PageFrameDrawer. The adapter passes selectedBorderPaint when the page is selected and borderPaint otherwise. The nested type belongs to the bar class, so once the bar becomes StaticThumbnailBar, this qualified reference no longer compiles. I could move PageFrameDrawer into its own top-level class. That would widen the change for no gain, so I only change the qualifier and leave the paint choice and the render chain as they are.

The rename also reaches inside the bar class. That covers its constructor, the GestureListener and PageFrameDrawer references in init, the logThumbnailError method reference, getLayoutStyle's return type, and the outer-this references in the layout listener. ThumbnailBarTest builds the bar directly and uses LayoutStyle.PINNED, so it has to change too. Any other reference, such as in layout XML or in factories that build the bar, still needs a search. The existing tests already check page selection, right-to-left spreads and redraw after a redaction change. If they compile and pass after the rename, that is enough; no new behaviour needs pinning.